Our GraphQL adapters write the parameter type of `fromJson` and `toJson` as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` on every override. This makes the signatures long and hard to scan, and the style differs from how the other Apollo types in these files are used. Each adapter should import the type once and use the short name. Behaviour must not change.

In `UserArticleFeedbackFragmentAdapter`, the `fromJson` and `toJson` signatures spell out `com.apollographql.apollo3.api.CustomScalarAdapters` inline. `Adapter`, `IntAdapter`, `StringAdapter` and the rest are already imported from the same package. The inline name is probably left over from generated code. It is not a naming clash, because nothing else in the file is called `CustomScalarAdapters`. So I add one import next to the other apollo3 imports and shorten both parameters. The bodies stay as they are.

The same pattern appears across the other adapters: MoodsV2, CourseV2, User, Mood, ContentData, FenveVelData and UserLessonActivityFragment, so I apply the same edit to each. `UserIdAdapter3` needs a second look. It imports `Adapter` and the json types from `com.apollographql.apollo.api` but takes `CustomScalarAdapters` from apollo3. If the override there compiles today, the resolved type is unchanged, but the mismatch is worth noting. There is nothing new to test. A clean compile plus the existing adapter tests should show the resolved types and serialization are unchanged.